In the task-change repository, the loop that collects change-assignment executors uses the terse variable name `ass` for each `BpmTaskChangeAssignPo`. The name is unclear and awkward to read. It should be renamed to something descriptive so the code is easier to maintain. Behavior must not change.

Inside the method that looks up task changes by definition and node, the code loops over each `BpmTaskChangePo`. For each one it fetches the assigns through `bpmTaskChangeAssignQueryDao.findByMainId`. For every assign it builds a map with keys "employee", "oid" and "id" from the assign's type, the change's owner id and the assign's executor, then adds the map to `users`. The loop variable is called `ass`. That name is cryptic and reads badly. Other classes in this cleanup get the same kind of treatment, replacing abbreviated, misspelled or misleading names such as `auhtElement`, `tmpSignList` and `rActTask`.

I'm renaming `ass` to `assign` to match the element type `BpmTaskChangeAssignPo`. The variable is local to the enhanced for loop, so nothing outside the loop body depends on it, and only its two uses need updating. The map keys and values stay exactly as they are. There are no edge cases. An existing test of the user map contents, if there is one, should still pass unchanged.